The home screen's voucher and coupon strips reuse one section layout. The benefits test checks only card counts and the "show all" link, so it would not notice either strip showing the wrong heading. Both strips should be confirmed to carry their own titles, "Vouchers" and "Coupons".

Right now the test in BenefitJobsTest waits until containerVouchers counts 3 and containerCoupons counts 4. It asserts that the coupon strip holds a QrRequestItem card, then taps viewShowAll on the voucher strip. Both containers carry a textBenefitsTitle view, probably from a shared included layout. Nothing checks what that view says, so a mix-up in which title gets bound would slip through.

I'll add two assertions right after the strips load. They find textBenefitsTitle inside each container and compare its text to "Vouchers" and "Coupons". Scoping the lookup to each container matters. A findViewById on the activity alone would return the first match and hide which strip is wrong. The check sits after the await so the titles are read once the strips are filled. The literal English strings assume the test runs in the default locale. The rest of the test, from the show-all tap onward, stays as it is.